ExtendHeader instances currently all compare equal to one another, whatever extensions they carry. Two headers with different upload tokens are therefore treated as the same, and so is any Header that embeds them. Equality should reflect the extension contents, so that headers with different extensions compare unequal.

Right now ExtendHeader.equals only checks `obj instanceof ExtendHeader`, and its own comment admits that extension values are never consulted. So two headers carrying an ExtHeaderUpload with token "a" and with token "b" compare equal. A Header that holds them in msg_ext_header probably compares its fields through that equals, so the Header objects collapse too. The comment I'm adding says the hash comes from the extensions alone. Comparing through extensionsEqual keeps equals and hashCode consistent without adding any other fields. I also add the usual identity short-circuit and return false for anything that is not an ExtendHeader.

Nothing else in the class seems to need changing. I still want to confirm that extensionsEqual, on ExtendableMessage, compares extension values and not just which extensions are present. The test builds two ExtendHeaders that differ only in str_token under msg_ext_header_upload. It asserts they are unequal, and it asserts that Headers wrapping each of them are unequal as well, which covers the case where the difference is nested.